The view-binding classes look up child views and inflate layouts by hard-coded integer resource ids such as 2131296439, not by the app's generated resource references. These numbers tell a reader nothing about which view is meant. They also break without warning whenever resource ids are reassigned. The bindings should refer to their views and layouts through the app's named resources, so they stay readable and correct.

Right now ViewstubStarsRankBinding's bind walks a labelled missingId block. It assigns a literal int to id, calls findViewById with it and breaks out when the result is null. After the break, id still holds the lookup that failed, and that is what lets the code after the block name the missing view. With bare numbers like 2131298218, nobody can tell which view each lookup is for. Worse, if the resource table is regenerated with different values, lookups quietly return null or the wrong view. The same thing happens in the sibling bindings, and some of them also pass raw layout ids to inflate.

My plan is to import com.lorbevia.mangostar.R and replace each literal with the matching R.id constant: icon_left, icon_right, viewstub_stars_rank_view_pager, dialog_audio_manage_tab_layout, viewstub_stars_rank_extra_text and viewstub_stars_rank_inner_layout. Where a binding inflates, I replace the layout id with its R.layout constant. I keep the existing id-variable and break structure, so the missing-view reporting works the same way. Several bindings share the same ids, such as icon_left and viewstub_stars_rank_extra_text, so I have to map each number the same way in every file. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported id names that child.